When the journey list is refreshed before the departure-time requests for the previous list have finished, the late responses still apply their times to the new list by index. Journeys then show departures that belong to other journeys. Responses from an outdated search should be ignored.

Right now handleJourneys puts the non-ridesharing journeys into journeys.value. Then, for each journey whose first public-transport section has a route link, it starts fetchStopSchedulesUseCase. Every successful callback writes departures.value as a Triple of type, index and departures. Nothing ties that callback to the list that started it. If a new search comes back and replaces journeys.value, an older request can still land and put its schedule at an index in the new list, where it shows on the wrong journey. Failures from stale requests reach handleFailure the same way.

I'll keep the mapped list in a local variable and, inside the callback, only act on the response when journeys.value is still that same instance. I check reference identity, not equality, so a fresh search that happens to return equal data still counts as new. A request id or cancelling the use case would also work, but the identity check needs no other changes in this file. A test should fire two searches in a row, finish the first search's schedule request last, and check that departures is never set from it.